There is no test coverage for what happens to a chat file whose upload fails. When the storage credentials can't be obtained, the picked file's message should be marked failed and show its resend control. A later file should still go out normally rather than stalling behind the failure. Tapping the failed file should offer to upload it again, and doing so should deliver it to the server. I want a Robolectric test for this flow so a broken upload queue or a lost retry path gets caught. Users otherwise lose files silently.

The test class already has helpers for this. `open` launches a chat with a peer. `stored` looks through the fake server's messages for one from a given sender to a given recipient with a given `IMChatMessage.MessageType`. `content` scrolls the RecyclerView to a message's position and returns the first child of that row's `fl_content`. None of these cover a failed upload, and the new scenario needs three things they don't give me.

First, it has to check a view outside the content area: the `tv_resend` indicator on the row itself. So I'll split `content`. A new `row` helper does the scroll and idle and returns the view holder's `itemView`, and `content` becomes that row's `fl_content` first child. Existing callers of `content` behave the same.

Second, `stored` can only match on type. Both the failed and the successful upload are file messages between ALICE and BOB, so once the second picture lands, a type-only lookup would already match. That would make the "uploaded again" wait pass for the wrong reason. I'll add an optional trailing varargs file name and compare it with `getFileMessage().getName()` when it is given. A varargs parameter keeps every current call site compiling unchanged.

The helper is also used inside `await` lambdas, and the `throws Exception` clause gets in the way there. So I'll catch `InvalidProtocolBufferException` from `rule.server.chatMessage` and rethrow it as an `AssertionError`. A corrupt stored message still fails the test loudly.

To make the upload fail, I'll remove the "/biz/oss/getStsToken" endpoint from `rule.server.endpoints`, keep the returned `Endpoint`, and put it back afterwards. That is more honest than stubbing the uploader, because it goes through the real credential fetch. The picker result goes in through `onFileResult` with an `ActivityResult` carrying a "pathList" string ArrayList extra. That extra is probably what the real file picker returns, so it's worth confirming in the activity. A small `picked(File)` helper builds that result.

For status checks I'll use `last(chat, 5)` and the numeric `getMsgStatus()` values: 3 for failed, 2 for sent. Those codes are what the model seems to use, but they still need a look against the constants. After the first failure I remember the failed model. Then I wait until the newest file message is a different object with status 2, which shows the queue isn't blocked by the failure.

Finally, clicking the failed message's content should open a dialog. I'll click `bt_re_upload` in `ShadowDialog.getLatestDialog()` and wait until the server holds a file message named "first.png". The test pins down four things: the failed status and the visible resend view, a later upload still succeeding, and the re-upload actually reaching the server under the original file name.